BaseInfo's accessors have misleading names. getKey returns the display title, getImage returns the description text, and getLevel returns the drawable resource id. Callers read as if they show the wrong data. The names should say what each value is, so the details screen, list and dialogs read correctly and are hard to misuse.

Right now ItemDetailsFragment sets the title TextView from item.getKey(), the main ImageView from item.getLevel(), and the description TextView from item.getImage(). The output is correct, because BaseInfo's fields are simply misnamed. key holds the title, image is the description string, and level is the drawable id. The fragment's setText(getImage()) and setImageResource(getLevel()) look like bugs to anyone reading them. That is why the adapter carries a comment explaining that getLevel() is really a resource id. I'm renaming the fields and accessors in BaseInfo to title, description and image (an int). getImage() keeps its name but changes its type from String to int, and this is the trap. A stale caller that passes it to setText(int) still compiles, but it would then be resolved as a string resource id.

For that reason I have to update every caller together. That covers this fragment, ClashAdapter, CalculatorItemEditDialog and ClashItemDetailsActivity. The parser that calls setLevel and the Parcel code also need a look. A test should check that the details screen shows the right title, description and image for a known item.